The headless launcher that drives the app under Robolectric has two gaps. When a "scroll" or "text=" step finds nothing to act on, the run crashes with a null pointer instead of reporting it and carrying on, as an ordinary tap does. And built-in audio clips are registered without a track. The app reads a track from its copied audio file with MediaExtractor, so that path gets nothing useful. Missing scroll or text targets should print a clear "no visible …" message and skip the step, and built-in audio clips should expose their track like picked files do.

Right now the tap loop handles "scroll" and "text=" in their own branches. Each looks up a view with first(top(), …) and uses it right away. If no view can scroll vertically, or there is no EditText on screen, list.scrollBy or the cast-and-setText throws. Only the plain tap branch checks find(tap.trim()) for null, prints "== no visible" with the quoted name, and continues. A scripted run that hits a screen without a list or field therefore dies instead of moving on.

I'd rather not copy the null check into two more branches, so I'm folding all three into one path. First I work out the scroll and text flags. Then I pick the target with the matching lookup, run one null check, and afterwards do the action that fits: scroll by half the target's height, set the text after the "text=" prefix, or tap. The message has to make sense for each case. The quoted tap string is meaningless for "scroll", so I print "list to scroll" or "text field" for those, and keep the quoted name for ordinary taps. Back still keeps its own branch, and settle() and answerRequest() still follow every action.

For media, registerMedia passes false for withTrack on every built-in clip. The app plays audio from the asset descriptor, but it probably also reads the track from the copy under getExternalFilesDir with MediaExtractor. Without a registered track that read comes back empty. Passing dir.equals("audio") gives audio clips their track and leaves video as it is. The track gets registered for every source in the call, including the asset@offset key. That should be harmless, but the register helper still needs a look to confirm it. The javadocs on registerMedia and register need updating to say built-in audio now gets a track too.

A test should run a script with "scroll" and "text=foo" on a screen that has neither. It should see the two "no visible" messages and confirm the run continues. It should also check that MediaExtractor on a copied built-in audio file reports a track.